The application class and the restaurant filter model now expose their values as Kotlin properties, such as the current user token and the filter's area, city and order method. The order screen's checkout and restaurant-request code still calls the old getter and setter methods, so it no longer builds. It needs to compile against the new shapes while behaving exactly as before.

In OrderViewModel, checkout copies values onto the global restaurant filter through setAreaId, setCityId and setOrderMethod. The area and order method come from the address when the address has them, and from the cart request otherwise. The cityId comes only from the address, so a null value passes through. The restaurant request reads the token through getCurrentUserToken(). FastFoodApplication now has a currentUserToken property instead of that function. The filter class probably turns its fields into Kotlin properties too, since RestaurantViewModel moves to property syntax for the same calls. From Kotlin, the old set and get names stop resolving, so each call site has to switch to property access.

This is a mechanical rewrite. The precedence checks, the null cityId pass-through, the !! on address.orderMethod after its null check, and the positional argument order for RestaurantsRequest all stay as they are. getInstance() stays available on the companion, so I leave those calls alone. Any other Kotlin callers of the old accessors still need a look. A test should check three things: address values override cart values for area and order method, a null cityId stays null on the filter, and the request carries the current token.